The messages test runs against an ad-hoc app code, "msgtest". Every test stubs its own messages, and its checks are loose and spread out. The list checks read only the first two rows, so extra or missing rows go unnoticed. The notification check has two separate code paths.

I want the test to use the one-tab "messagesapp" stub data, whose two sample messages are "Welcome" and "Weekend sale". It should check the whole messages list exactly, and it should check each poll's notification, or the absence of one, the same way every time.

Today MessagesTest sets the app code to "msgtest" in setUp, and most tests call stubMessages before doing anything. The tab test still expects the "Welcome" and "Weekend sale" rows, but it reads them through list() and row() for positions 0 and 1 only, so a third row would pass unnoticed. assertNotified branches on null. For null it waits for the cached messages list to be replaced by a non-null one and asserts that notification 1 is absent. Otherwise it awaits a notification and compares the title and text separately. The notification-tap test stubs "Hello" and "Sale" so it has something to display.

I want this test to lean on shared stub data, the way the other suites lean on "sampleapp". So I switch the app code and the teardown stub to "messagesapp" and keep the two sample messages in a SAMPLE constant, written as "title|text;" per row. The list helpers become a single rows() helper. It waits for the adapter, then concatenates every row's title and text. Comparing that to SAMPLE pins both the contents and the count. The tab test and the tap test can then assert against SAMPLE directly. The tap test no longer needs its own stub, since the default data already gives two messages.

The first-poll test changes order. Its initial poll now sees the default two messages, so it expects the several-messages notification, which has empty text. Next it clears the cached list, stubs a single "Hello", polls, and expects "Hello". The single-message notification shows the title, and the old stub also showed "Hello" while its text was "Hello text". Because only the title matters, stubMessages can write an empty text field and build its body with plain string concatenation. The "No messages" placeholder step stays as it is.

I fold assertNotified into one path. It records the current list, waits until CachingManager's list is a different object, and then reads notification 1. It compares "New message|text" against the notification's title and text joined the same way, or null against null, and cancels all notifications afterwards. I relax the wait condition from "non-null and different" to "different". Every caller clears the list to null or starts from a cleared cache, so "different" still means a fresh list arrived. The real risk is ordering. If the service stores the list before it posts the notification, the lookup could run early and see nothing. I still need to look at MessagesService to confirm it notifies before replacing the cached list, or at least within the same step. awaitNotification stays in place for the tap test.

A few checks go away. I no longer assert the started service's class name, or the TAB_FRAGMENT extra on the tap intent. Launching that intent and finding the "Messages" title and the SAMPLE rows already shows that the tap routes to the messages screen. The TAB_UNIQUE_ID and TAB_LABEL checks stay. I also drop the now-unused assertNull import. The NotificationManager becomes a final field initialised at construction instead of in setUp, and startService adds the built service to the list and returns it from there.

Things outside this file need a look too. The "messagesapp" stub data must exist and serve exactly the two sample messages, including the one-tab setup with the tab id 5 and label "Messages" that the tab test relies on. Between them, the tests should pin down several things: the exact full list from the stub, both notification shapes (several messages with empty text, one message with its title), no notification for the placeholder, and a tap that opens the populated list.